Several of the mod's custom mob classes have event hooks for lightning strike, fall, death and player interaction that compute the entity's integer coordinates and a self reference, then never use them. This dead code clutters every mob class and produces unused-variable warnings. The hooks should be reduced to what they actually do, and each mob's behaviour must stay exactly the same.

In this mob's entity class, func_70077_a (lightning) and func_70645_a (death) call super, then assign i, j and k from field_70165_t, field_70163_u and field_70161_v and set an Entity alias to this, and none of it is read again. func_180430_e does the same with x, y and z, but it does use its alias: it applies a PotionEffect through func_70690_d when the entity is an EntityLivingBase. func_184645_a computes x, y and z and then returns true. The casts and locals have no side effects, so removing them cannot change behaviour.

The one trap is the fall hook. There I keep the entity local and the instanceof check with the potion call, and drop only the coordinate ints. I leave func_184645_a always returning true, as its comment describes. The same dead pattern appears in the other mob classes (zombieScreamer, enderCreeper, heroBrine and the rest), so I clean them all in one pass, each time checking whether a local is actually used first. No test needs behaviour changes. A check that the classes still compile and that this mob still gets its effect on falling is enough.